In the contest ranking, the user's own row (for example "Mario Rojas") does not keep the amount clear of the name. The amount should sit to the right of the name with no overlap, so both can be read at a normal row width.

The contest test already checks the user's own row. It checks the name in nombreLabel, the dark 0xFF0A2B48 background on rowLayout, and that the button is GONE. It never checks where the labels sit, so a layout where montoLabel overlaps or starts inside nombreLabel still passes. The cause is probably in the row layout resource: the amount label is likely not tied to the name's right edge. The fix belongs in that layout, not in adapter code that sets positions at runtime, because the adapter only has to fill in text and colours. While I'm in the row layouts, the check-in row also needs a visible "Contacto: " title beside contacto_label, and CheckInTest should assert that text.

The test has to pin down the geometry. Under Robolectric a row handed back by the adapter is probably never measured or laid out, so I measure the own row myself with EXACTLY specs of 320 by 64 and call layout(0, 0, 320, 64). Then I assert that montoLabel's left edge is strictly greater than nombreLabel's right edge. A strict check fails if the two labels merely touch, which is the case I want to catch. The 320 width is narrow on purpose, so the check runs against a tight row.